The notification list screen crashes when Android re-creates it, for example after a rotation or after the process is restored. Its fragment takes a required constructor argument that the system cannot supply. The screen should survive re-creation, and tapping a notification afterwards should still open its target.

FragmentNotification takes a non-null callBack of type (Intent) -> Unit in its primary constructor. When a row is tapped, it builds an Intent, puts the section and subsection in a Bundle, and hands the Intent to callBack. When the system re-creates a fragment, it uses a no-argument constructor. This class has none, so re-creation probably fails. Even if it got past that, nothing would be there to receive the Intent. Saving the lambda in arguments is not possible, because a function cannot go into a Bundle.

I give callBack a default of null, which lets the Kotlin constructor be called with no arguments. The host keeps its hook when it builds the fragment itself. A fragment without a callBack falls back to startActivity with the same Intent, so a tap still opens its target. The class doc needs to say this. ScoreCardFragment has the same problem with courseInfo and gets the same kind of default. A test should recreate the activity and check that the screen comes back and that tapping a notification opens its target.